Several small bugs in the sign-up screen need fixing. When a user adds a new city and types a name that already exists in the loaded list, the add-city dialog closes anyway, so they cannot correct the name. The city field's input type also ends up without a text class, so capitalisation does not behave as intended. Worst, after picking a state and district and then changing the state, the old district is still shown and still saved. The district then no longer matches the state, and bad location data goes to the server.

In the add-city dialog, the submit handler dismisses the AlertDialog as soon as the text passes the empty and "null" checks. Only then does it loop over listCity to reject a duplicate name and return. So on a duplicate the dialog is already gone, and the user cannot fix the entry. I'll move the dismiss to after the duplicate loop, so it runs only when the name is accepted and just before txtCity and the city prefs are set. Separately, txtAddCity's input type is set twice, and the second call uses TYPE_TEXT_FLAG_CAP_WORDS alone, which drops TYPE_CLASS_TEXT. I'll make the second call match the first.

In the state picker's item callback, the code saves the new state name and id and clears txtCity and "CityId", but it does nothing with the district. I'll also blank txtSelectDistrictSignUp, clear the "DistrictId" pref, and empty listCity. Otherwise the cities from the old district could still pass or fail the duplicate check, and could still be offered. Clearing only the text would leave the stale id to be sent, so both need to go. EditProfileActivity gets the same treatment with its temp keys.

A test should pick Gujarat, then Rajkot, then switch to Maharashtra. It should assert that the district field text is empty and that PrefManager's getDistictId returns an empty string. It would also be worth checking that the dialog stays open when a duplicate city name is submitted.